The download screen's test checks the list, guide pager and edit button, but not whether the mini player appears there. Other book screens show the mini player below their content. The test should confirm that the download screen hosts it too, so a regression that drops it is caught.

The download activity test builds the activity, finds the DownloadFragment and checks that the downloaded books list and the edit button are GONE and that the guide pager's parent is VISIBLE. It says nothing about the mini player. A header comment calls the test staged and not yet run, tied to graph wiring. That note is stale history and can go.

I want one more assertion: the activity's supportFragmentManager finds a MiniPlayerFragment under R.id.miniPlayerFragment. This pins down that activity_download.xml hosts the mini player as the other book screens do. Looking the fragment up by id, rather than just checking that a view exists, also shows that a MiniPlayerFragment itself is hosted in that container. I need imports for MiniPlayerFragment and assertTrue. I should check that the layout actually uses that id. The existing visibility checks stay as they are.